In AppComponent, `eventBusProvider` sits under the comment "No case of the graph builds these bindings yet: they hand out null", next to the settings and presenter providers. The watch page inputs probably do give it the app's event bus, so the grouping misleads readers. It should sit with the watch page inputs and have its own short description.

The block near the end of the class groups `settingsProvider` and `presenterProvider`, both final and both returning null, with a non-final `eventBusProvider` that has no initializer. The javadoc by `bindWatchPageInputs` lists the app's event bus among what the watch page's jobs read from the app. So the field is probably assigned there, and the "hand out null" comment is wrong for it. I could reword that comment to leave the event bus out. Moving the field beside the watch-page input code, with a one-line doc, keeps the null-only group true and puts the field next to where it is probably filled.

Moving it is only a change of position. The field has no initializer, so field initialization does not touch it, and it keeps whatever `bindWatchPageInputs` gives it. I'm leaving `ServiceComponent`'s own `eventBusProvider` alone. A test should check that `eventBusProvider` is non-null after construction and hands out the app's event bus, and that the settings and presenter providers still return null.